The item delegates for the menu, home, sticker, gift photo and collage lists implement a delegate interface and receive a view holder whose names say nothing: a_2, c_2, holder.b() and holder.c(id). Anyone reading or adding a delegate has to guess what these are. The delegate contract, the holder and its accessors should have descriptive names, so the binding code reads plainly. The change must not alter how any row looks or behaves.

MenuLeftDelegate implements a_2<DisplayableItem>. Its convert method takes a c_2 holder, calls holder.b().getContext() and then discards the result. It looks up linearLayoutParent, textViewItem and imageViewIcon through holder.c(id), and sets the title and the icon resource from the MenuLeftItem. From that usage, a_2 is the per-type delegate contract, b() returns the row's item view, and c(id) finds a child view. The fix is a straight rename to ItemDelegate, DelegateViewHolder, getItemView() and getView(id), with the same behaviour. A wrapper or adapter layer over the old types would leave the unclear names in place and add code for nothing. The stray getContext() call stays as it is, because removing it is outside a rename.

The rename crosses files, so it has to land in one pass. The interface and the holder class move to their new package, and every delegate switches over: CollageOperationDelegate, HomeDelegate, StickerDelegate, GiftPhotoDelegate, CollageGridDelegate and probably others. The adapter that drives these delegates, and any other caller of b() or c(), probably still needs a look. Any import or method name left behind will fail to compile, which makes the build the main check. A useful test binds a MenuLeftItem through convert and asserts that the text view shows getTitle() and the image shows getIconDrawable(). It should also confirm that the holder's getView returns the same child for a given id.